Lists built on SmartRefreshLayout cannot load more pages, because nothing in the app gives them a load-more footer. Every list should pull to refresh and load more without per-screen setup. The courier screen's tab order is also changing, and the courier tests must follow it.

Today nothing in the app registers a footer on SmartRefreshLayout. The client orders test works around this by attaching a ClassicsFooter itself before calling autoLoadMore. I want the app to set a default header and footer creator once, at class load of BaseApp. Doing it in a static block means it runs before any layout inflates, and every screen gets the behaviour without touching each layout. Setting a footer in every fragment would be easy to forget. With the defaults in place, the test workaround has to go. That test should then show that autoLoadMore fetches the next page with no footer added by the test.

In the courier tests, job51 taps tab 1 to reach the waybill scan and another test taps tab 2 to reach the member page. In CourierTabAct those items are moving one position later, so the taps become 2 and 3. The member test still expects fragment index 1 to be MemberCourierFragment. The item now sitting before them probably does not add a fragment of its own, but that still needs a look. The scan tap should still start an intent carrying isCourierOrderScan.